In both the pro and free download configs, setUpHeadersField uses the meaningless local names unusedViewM and unusedViewN, even though both views are used. That makes the method and its comments hard to follow. The views should get descriptive names and carry no redundant casts.

Right now setUpHeadersField in ProDownloadConfig looks up ViewIds.headers as an EditText and ViewIds.headersPreview as a TextView. It stores them in unusedViewM and unusedViewN, shows the editor and hides the preview. FreeDownloadConfig does the reverse, and it also attaches a click listener to the preview that shows a toast. Both names are misleading because each view really is used. The comments in each class describe it as the reverse of the other variant in terms of those opaque names, so a reader has to map M and N back to the IDs by hand. I'll rename them headersView and headersPreviewView to match the IDs.

The explicit casts are redundant if findViewById is generic, which it probably is at the compile SDK in use. I still need to check that before dropping them.

The rename only works if both classes change together, so that the cross-referencing comments still match each other. Behaviour stays identical, meaning the same visibilities and the same toast. A test needs only to confirm that each variant still sets the expected visibility on the two views.